The magic-number match in the callback class reaches into private fields of Commons IO's MagicNumberFileFilter by reflection. It breaks whenever the library renames those fields or the runtime refuses the access. The filter's own public check should decide the match, so the result stays right across library versions. The class also has to keep compiling against the current isCancelled signature of the callback interface it implements.

Today matchesMagicNumber reads the filter's private magicNumbers and byteOffset fields with setAccessible. It then seeks the RandomAccessFile to that offset, reads that many bytes and compares them. It depends on private names and on reflective access being allowed, and it copies the filter's logic instead of using it. The filter's public accept works on a File or path, not on an open RandomAccessFile. So I copy the file's bytes into a temp file and ask the filter. I seek to 0 first, because RandomAccessFileInputStream reads from the current position and an earlier caller may have moved it. createTempFile already creates the file, so the copy needs REPLACE_EXISTING. The temp file is deleted in a finally block so neither an exception nor a mismatch leaves it behind. Copying only the bytes up to offset plus magic length would be cheaper, but that needs the very private fields I am removing. I accept a full copy, though very large files may deserve a look. After the call the file pointer sits at the end, not just past the magic bytes. Any caller that relies on the old position needs checking.

isCancelled currently returns Boolean false. It has to match the interface's declaration, which I will confirm, so it becomes a body that does nothing. Tests should cover: magic bytes at a nonzero offset match; different bytes do not; a file shorter than offset plus magic gives false; a nonzero starting pointer still matches; no temp file remains.